The activity screens built on MVVMBaseActivity are full of casts that do nothing. In AboutActivity, and in others such as AuthorizationActivity, every use of viewDataBinding is cast to the binding type the class already declares. There are also leftover casts like (String) "0" and (View) on a decor view. They clutter the code and set off "redundant cast" warnings. Clean them out so the code reads plainly, with no change in behaviour.

AboutActivity extends MVVMBaseActivity<ActivityAboutBinding, …>. Still, init() and initView() wrap each access in ((ActivityAboutBinding) viewDataBinding): wiring the top bar's back button, title, share icon and click listener, setting the QR bitmap on ivCode, and posting the delayed keyboard check on ivCode. The generic parameter probably already gives viewDataBinding the ActivityAboutBinding type, since the other activities drop the same cast and still reach topLayout and ivIcon. I should confirm the field's declared type in the base class before I rely on that. If it does hold, the casts are pure noise, and removing them changes nothing at runtime.

I am not adding a local variable to cache the binding. Plain field access reads cleanly enough once the casts are gone, and a local would be a second name for the same object. I leave the logic untouched: the 215dp QR size converted with dip2px, the share-code source, and the soft-keyboard Runnable all stay as they are.

The same cleanup reaches other files. AuthorizationActivity gets the binding-cast treatment. OrderDetailActivity passes a string literal to String.format, where the (String) cast is pointless. MainActivity casts getDecorView(), which is probably already a View, so once that goes its android.view.View import may go unused and should be deleted. There is nothing new to test. A build with no type errors and the same screens showing the same title, share icon and QR code is the check that matters.